The three public static methods on CappingManager are named a (two overloads) and b. This makes callers and tests hard to read. The two a overloads differ only by a trailing int and do different things. I want names that say what each method does, such as setting a placement's cap, checking whether it is capped, and counting a show, with the stored values unchanged.

CappingManager keeps per-placement capping in SharedPreferences. It uses keys built from the adUnit, the placement and a ".max" or ".shows" suffix. The four-argument a writes the max. The three-argument a reads the max (default -1) and returns true only when that max is non-negative and the show count has reached it. b increments the show count. The a overloads are the main trap, because the only difference between setting the cap and checking it is the int argument. I'll rename them setMaxShows, isCapped and countShow. The bodies, the key strings and the -1 "no cap" rule stay exactly the same, so values already saved are read the same way.

Every caller needs updating, including AdUnitTest, which sets a cap of 1 for "home" and then asserts the placement is capped after one show. The show path in the ad units probably calls b, and that still needs a look. The test should keep pinning this: with no max, nothing is capped, and once the cap is set, the placement counts as capped when the show count reaches it.